When the shorts screen sets up its view, it starts about two dozen state collectors. Every one of them is built with the fragment, a placeholder `null`, and an integer picking which flow to collect. The `null` carries no meaning at these call sites, and it makes each line noisy and easy to get wrong.

I want these collectors built from just the fragment and the index. The behaviour must stay exactly as it is now:
- the same flows are collected,
- in the same order,
- on the same scope, whether that is the lifecycle-aware launcher or the plain lifecycle coroutine scope.

Right now `ShortsFragment` launches 25 collectors near the end of view setup, one for each integer from 0 to 24, and each index appears once. Every one is a `ShortsStateCollector(this, null, n)`. Most go through `launchInLifecycle`. Indices 10, 9, 21, 22 and 13 are handed straight to `lifecycle.coroutineScope.launch(block = ...)`, as the inline comment notes. The middle constructor argument is always `null`. It is probably a completion or continuation slot that only matters when the object is copied for a real invocation, and at a launch site it has no use.

I plan to construct these through a type that takes only the fragment and the selector index: `FlowCollectLambda2(this, n)`. Keeping a `null` argument everywhere for the sake of the constructor shape is exactly the noise I want gone. I also prefer not to overload `ShortsStateCollector` with a second constructor, because that class may be used elsewhere with a non-null middle argument, and I want to check that before deciding what happens to it. A single index-dispatching type still fits this code better than 25 separate lambdas. The fragment already identifies its collectors by number, so I keep that scheme and avoid a larger rewrite of the call sites.

The part that has to stay exact is the mapping from each index to the flow and handler it drives. The new type needs the same dispatch over 0 through 24 that the old one had. A mismatch, even one swapped pair, would silently wire a UI update to the wrong state. I also keep the call order unchanged and leave each collector on its current launcher. Moving any of the five direct-scope collectors into `launchInLifecycle` would change when they get cancelled and restarted. Swapping the other way would keep them running while the fragment is stopped.

One edge case is reuse. `launchInLifecycle` probably restarts its block each time the lifecycle re-enters the target state, so the same instance may be invoked more than once. The new type therefore must not keep per-run state in fields, and each invocation has to get its own fresh continuation. That is likely what the old null-then-copy pattern handled. The constructor also assumes the index is always in range, so an out-of-range value should fail loudly instead of doing nothing.

Beyond this file, I need to:
- add the new type alongside the fragment;
- find every other place that builds `ShortsStateCollector` with a `null` middle argument and decide whether it moves too;
- remove the old class only if nothing else still needs it.

`ShortsRefreshListener` and `ShortsCallback` are unaffected and stay as they are.

A test should pin down that each of the 25 indices still collects the same flow and produces the same effect on the fragment as before. It should also check that stopping and restarting the lifecycle recollects the `launchInLifecycle` collectors without duplicating emissions. Finally, it should confirm that the five direct-scope collectors keep running across a stop and are cancelled only when the lifecycle is destroyed.